The class that carries a single Quran verse (chapter number, verse number, translated text, Arabic text) is called Note, and the adapter that lists verses is called NoteListAdapter. That is misleading. These objects are verses, and the app also has real user notes that get saved against a chapter and verse, so anyone reading the juz screen, the topic screen, the dialog listeners or the tests keeps mixing the two up. The verse type and its list adapter should be named for what they hold, everywhere they are used. App behaviour must not change at all.

Right now VersiculosJuzActivity builds its list from QuranLoader.getJuzVerses, which returns an ArrayList of quran.text.Note, and wraps that in an app.quran.list.NoteListAdapter. When the user long-presses a row, the activity pulls a Note out of QuranUtils.getVerse and walks the juz list comparing chapter and verse to find its position. That Note has fields such as chapter, verse, text and arabic, so it is a verse record. The code that handles actual notes is a different thing: QuranUtils.saveNote, NoteDialogClickListener. There, a variable named note even holds the verse the note belongs to, which shows how easy the names are to confuse.

I'm going with a plain rename of the type to quran.text.Verse and of the adapter to VerseListAdapter. It is better than adding a Verse subclass or alias next to Note, because that would leave two names for one thing. The adapter's constructor stays (boolean, Activity, list), and the fields and methods I depend on stay too: chapter, verse, text, arabic. So every call site only needs its import and declared type changed. In this activity that covers the imports, the adapter field, the two places the adapter is built (onCreate and the onResume path guarded by skipResume), the setListAdapter signature, and the local types in the long-press handler. Since adapter and setListAdapter are public and DialogActionListener assigns a.adapter directly, those places have to change together.

Other code needs the same treatment. DialogActionListener and NoteDialogClickListener change their imports and types, including the verseRef field and its constructor parameter. VersiculosTemaActivity changes findVersePosition and the casts from its grouped adapter's getChild. ReadingTest changes its declarations and its cast. Code that is probably affected but still needs a look: QuranLoader, QuranUtils, QuranDatabase.queryVerses, GroupedVersesAdapter, VersiculosCapituloActivity, and the class and adapter files themselves. I'll grep for any leftover Note references, keeping the real note concepts such as saveNote and NoteDialogClickListener as they are.

For tests, the existing ReadingTest checks are the ones to lean on. The first Al-Baqarah verse has to appear in row 0 with its text and Arabic. Each juz query has to start at the label the juz list advertises, and the juz results joined together should match all shipped verses. The grouped topic child has to come back as a verse with verse number 3. If those still pass under the new type, the rename has kept behaviour intact.